BaseInfoConfigRequestLambda cannot be handed to code that expects a suspending no-argument block, and it is tied to UserCareerChoiceVM. It should work as an ordinary suspend block for the view model that now owns the base-info config request. It should match the other request senders so call sites can launch them the same way.

Right now the class is a plain type with a non-suspending `operator fun invoke()`. It builds `BaseInfoConfigReq_4316` from `SPSave.getString("LoginUserId")` and platform "1". Nothing lets a launcher treat it as `suspend () -> Unit`. Sibling senders like `DeleteAlbumSender` and `PlayItemRequestSender` already implement that function type and are also taking an optional `completion: Any? = null`. The rest of this group is being moved to the same shape. I'll do the same here: implement `suspend () -> Unit`, make `invoke` an `override suspend operator`, and accept `completion` with a null default. The parameter is unused but keeps constructor calls uniform. Keeping a separate named method and delegating to it, as `AlbumListRequest` does with `run()`, is unnecessary because the only entry point is already `invoke`.

The constructor also switches to `UserBalanceViewModel`, probably because that view model now owns this request. The body's uses of `viewModel` still need to be checked against that type. Every place that constructs this class with `UserCareerChoiceVM` or calls it outside a coroutine has to be updated. The user id should still be read on each call, not at construction. A test should invoke an instance through a `suspend () -> Unit` reference and confirm the request goes out with the current stored login id and platform "1".